Unblocking a user from the block list is unreliable. The request body has a stray closing brace, so it is not valid JSON. The list also reloads before the server has processed the unblock, so the row can stay. After unblocking, the list should refresh and show only the remaining blocked users.

In the adapter's delete-button handler, reqBody comes from a format string that ends in "}}". That leaves an extra brace after the object, so the block_user_seq body is malformed. The same stray brace probably appears in other request bodies, such as the user delete in DeleteUserFragment and the claim insert in RNDClaimDialog, and those need the same fix. Separately, blockFragment.loadData() runs straight after requestGet() queues the request, not from onResponse. The reload can therefore fetch the list while the block still exists.

I'm moving loadData() into onResponse, after the confirmation dialog is built and shown. That way the reload only happens once the server has replied. Keeping the early call as well would just add a redundant, racy fetch. The settings test currently calls loadData() itself after confirming the dialog. It should stop doing that and rely only on the adapter's own reload, then assert that exactly one row is left and that the backend agrees.